When the plugin shuts down, the embedded server keeps running after the shared plugin instance is cleared and the superclass has stopped, so a late request can find no plugin. Also, a failure to resolve the bundle root is silently swallowed. Shutdown should be clean, and such failures should be visible.

Right now `stop` sets `plugin = null`, then calls `super.stop(context)`, and only after that calls `StartupManager.stop()`. In that window the server may still take a request whose handling calls `getDefault()`, which now returns null, or which touches a bundle the superclass has already torn down. The fix is to reverse the order. `StartupManager.stop()` goes first, so no request arrives after the instance is cleared. Then `plugin` is cleared, and `super.stop` runs last. I keep the null assignment before `super.stop` as it is, and I reword the comments to match the new order. Whether `StartupManager.stop()` waits for requests already running still needs a look.

Separately, the `IOException` from `FileLocator.resolve` is caught and dropped, which leaves `root` unset with no trace. I log it through `getLog()` as an `IStatus.ERROR` with `PLUGIN_ID`, which needs the `Status`/`IStatus` imports. A test should check that the server is stopped before `getDefault()` returns null.